On the place details screen, the reviews section can grow past the screen height, and it has to be possible to scroll to see all of it. Nothing in the details test currently makes sure the reviews layout sits inside a scrollable container, so a layout change could silently make reviews unreachable.

The details test in PlacesTest opens a place's details dialog. It checks that certain views are hidden and that the rating text reads "Not Rated". It says nothing about how reviewsLayout is placed in the view hierarchy. If reviewsLayout ends up outside any scrolling parent, long review lists get clipped, and the current test would still pass.

I want an assertion that reviewsLayout has a ScrollView somewhere above it. A direct-parent check would be too brittle, because the list probably sits inside one or more LinearLayouts first. So I start at the parent of reviewsLayout and keep calling getParent until I reach a ScrollView or run out of parents at null. The test then asserts that the result is not null. This needs ViewParent and ScrollView imports. No production code changes here. The layout file itself may still need a look to be sure it really wraps the reviews in a ScrollView.